When an editor hotspot links to a page that no longer exists in the project, the editor still shows it as linked. After a pause and resume it should drop that dead link and treat the hotspot as unlinked. Then the user is prompted to link it before moving on, and never follows a link to nothing.

Today the editor decides whether a hotspot is linked from the element's sound name, which holds the target page id. Nothing checks that the id still names a page in the project. If a page is deleted, or the config refers to a missing id such as 1375000000009, isLinked stays true on that stale value. Resume is a natural place to check links again, because the project can change while the editor is in the background. There I plan to compare each hotspot's link against the current page ids and set the sound name to an empty string when it matches none. Clearing the id, rather than only hiding the link in the view, keeps the saved config consistent too.

The test should set a bogus id and run pause and resume. It then checks that isLinked is false and the sound name is "". Pressing img_select should show the one_link_tip toast and add no new element, so the element count stays 2.